The registration-detail request task, and the other request tasks in the registration and invoice modules, are still written against the old network base package and its old hook names. They no longer line up with the reorganized base library. The task should build against the current base classes and behave exactly as before: it still reports success as 1 and failure as 2, and still returns the body's obj.

Today RegistrationDetailTask imports ApiRequest and ObjectCallback from modulebase.net.api. It overrides initReq to build a RegistrationDetailsReq and hand it over with setReq, and it overrides request(Retrofit, String) to enqueue getRegistrationDetails. Its anonymous ObjectCallback overrides parseResult to return response.body().obj. It also overrides onSuccessCode and onFailureCode so success is always reported as 1 and failure as 2, with the server's resultCode passed through on failure. The base library now lives under modulebase.net.manager and its hooks have new names. Every @Override here therefore points at a method that no longer exists, and the class stops compiling.

I could add a compatibility layer in the base that keeps the old names delegating to the new ones. But that would keep two vocabularies alive, and the sibling tasks (NumberTask, HospitalDeptTask, RegistrationDataTask, OrderTask, InvoiceListTask) need the same migration anyway. So I'll update the imports and rename the overrides in place: initRequest, setRequest, doRequest, getResult, getSuccessCode, and onFailure, which still takes the function and resultCode and returns an int. The behaviour must not drift. The fixed codes 1 and 2 stay, since listeners probably match on them, and so does reading obj rather than list. The @Override annotations will flag any hook I miss. Other ApiRequest subclasses in the project probably need the same rename and still need a check. A test should confirm that a successful reply yields code 1 with body().obj as the result, and that a failure yields 2 with the resultCode intact.